The sort arrows in the team detail screen are set from hard-coded numeric resource IDs rather than named resources. Those numbers only stay valid while the generated resource table never changes. Any added, removed or reordered resource can shift them, and the arrows would then silently show the wrong image or crash. The same pattern appears in several other screens and adapters. I want every arrow state in this screen to point at the actual up/down, highlighted/gray sort icons by name, so the right images keep showing across builds and a missing icon fails at compile time.

Today the tab handler in MyTeamDetailActivity sets six ImageViews, cardImage, medalIcon, crownIcon, bannerImage, giftIcon and closeIcon, on every tap, and each setImageResource call takes a bare integer. Only four distinct values appear: 2131690541 and 2131690539 are the resting state for the up and down arrows, and 2131690540 and 2131690538 are the highlighted up and down arrows. The branch ahead of index 2 puts everything at rest and clears levelFilter. Tabs 2, 3 and 4 each toggle between a pair of filter values and light up one arrow of their pair. Tab 2 uses cardImage for "4" and medalIcon for "3". Tab 3 uses crownIcon for "6" and bannerImage for "5". Tab 4 uses giftIcon for "2" and closeIcon for "1".

The problem is that these literals are snapshots of generated R values. Nothing ties them to a drawable name, so any change to the resource set can renumber them. The compiler cannot catch that, and lint cannot either. The code also becomes unreadable: a reviewer cannot tell which arrow is lit without a lookup table. Reading the pattern, the values map to R.mipmap.ic_sort_up_gray, ic_sort_down_gray, ic_sort_up and ic_sort_down. I still need to confirm that those four mipmaps exist under exactly those names and that the R this file resolves to is the module that owns them.

I'm replacing each literal with its named constant and leaving the structure alone. The repetition invites a helper that takes the active view and resets the other five, and that would be tidier. But it would mix a behaviour-neutral rename with a refactor, and the toggle logic is subtle enough that I'd rather not touch it in the same step. Resolving names at runtime through getIdentifier is another option, but it is worse: it is slower and it loses the compile-time check that is the whole point.

The toggle semantics must come out identical. The check reads levelFilter before reassigning it. A first tap on a tab, or a tap after another tab set a different value, always starts at the higher value ("4", "6", "2") with the up arrow lit. Only a repeat tap moves to the lower value with the down arrow lit. Every branch still writes all six views, so stale highlights from a previous tab are cleared. I'll keep the existing comments that describe this.

The same kind of literal sits in other classes: the poster slogan toggle, the category and share-material adapters, the rank list medals, the health article font icon, the global config consumer, and others. Those get the same treatment with their own named mipmaps. A few spots still pass raw numbers for view IDs, strings and backgrounds, such as the setVisible calls in CateAdapter and the format string in MyTeamDetailListAdapter. They probably need the same cleanup later, but I'm keeping this pass to image resources.

A test should drive each tab through two taps and check the drawable resource on all six views after each tap, along with the resulting levelFilter value. It should also cover switching directly from one tab to another, which starts at the higher value, and the reset branch, which makes every arrow gray and levelFilter null. With Robolectric, the shadow drawable's resource ID can be compared against the R.mipmap constants.